The digital secure action model offers only one failure action. When the same flow fails again, the app repeats that first failure response, even when a repeat failure should be handled differently, such as by sending the user somewhere else instead of showing the same error screen again. Product wants the action model to also carry an optional follow-up failure action, used once the first failure has been shown. It must survive being passed between screens and must count toward equality like the model's other actions.

Today DigitalSecureActionModel holds several optional ActionModel fields, such as onSafeBrowsingErrorAction and onSafeBrowsingConnectingSuccessAction, along with a nullable safeReconnect flag. Each one is read in the Parcel constructor, written in writeToParcel, compared in equals and folded into hashCode. Nothing in the model can describe a different response to a repeat failure, so whatever consumes failureAction can only run that same action each time. I am adding one more nullable ActionModel, secondaryFailureAction, and giving it a short doc comment saying it runs in place of failureAction after the first failure has been shown.

The new field follows the pattern the other action fields use. It is written with writeParcelable and read with readParcelable using ActionModel's class loader. Parcel order matters here: the read has to sit at the same position as the write. I am putting both at the very end, after the safeReconnect byte, so nothing already in the stream shifts. A null secondary action round-trips as null through writeParcelable and readParcelable. The existing comment still holds: safeReconnect reads back false instead of null, so copies can still differ under equals for that reason, and I am not touching that. I also include the new field in equals and hashCode, so two models that differ only in this action are not treated as equal.

Other parts still need a look. The converter that builds this model from the server transfer object probably needs to map the new field. Whatever decides between the first and repeat failure has to know the first failure was shown. A test should write a model with and without a secondary action to a Parcel, read it back, and confirm that secondaryFailureAction and the fields before it are kept. It should also check that equals and hashCode change when only this field differs.